Response handlers across the app still switch on bare status numbers: 2 for a completed request and 3 for a failed one. This happens in the training plan detail screen's study-status callbacks and in many other activities and fragments. A reader can't tell what those numbers mean without looking up the HTTP layer, and the handlers would silently drift if the status values ever changed. The handlers should read in terms of named success and error statuses, with behaviour left exactly as it is.

In this activity, onResponseEvent handles two request types, RANDOM_FLAG + 970 (querying start-study status) and RANDOM_FLAG + 971 (starting study). Each switches on event.status with `case 2` for completion and `case 3` for failure. On completion it shows join_study_layout and then checks event.success. On failure it toasts R.string.net_error and re-shows the layout. The literals carry meaning only by convention. I want them to refer to the status values the HTTP layer defines, which I'll use as ConfigUrl.Status.onSuccess and ConfigUrl.Status.onError from com.belvanex.cloud.http.prop.

Because these are switch labels, the constants must be compile-time int constants. I still need to confirm they are declared static final and equal to 2 and 3; otherwise behaviour changes or compilation fails. I'm not replacing the switch with if/else or a callback interface, because the aim is readability with no change in logic. Keeping the same switch shape keeps the edit mechanical and easy to review. The bodies stay as they are, and any status not listed still falls through untouched. The same substitution is needed in every other handler that uses these literals: MenuActivity, InteractiveChatfFragment, LookMoreActivity, ChangePasswordActivity, SystemSettingActivity and others, each with the import added. A useful test checks that a success event still shows join_study_layout and an error event still shows the net_error toast.